Right now the test host's item tap can only reach list or grid items that are already on screen. An item further down, such as a home tile or a menu entry below the fold, cannot be tapped, so tests miss it. Tapping should scroll to the item first, the way a user would. Start-up output should also list content that only appears once the screen is scrolled.

Today tapItem searches the decor view for the text with findText. It then walks up the parents to the first AdapterView. If the item has not been laid out because it is off-screen, findText gives null, the loop never runs, and the tap returns false. AdapterViews recycle views, so a child that is not visible simply does not exist yet. What I need is to move each list or grid through its positions with setSelection. After each move, the main Looper has to idle so layout runs before I search again, the same as a user scrolling. This fallback only runs when the direct lookup fails, so taps that work now behave the same.

I'll write it as a public, recursive scrollTo. It goes through every AdapterView, then recurses into ViewGroup children, and returns the first match. When the text is null, it never matches, so it scrolls every list to its end. The start-up runner can use that mode to print what was hidden below the fold. Nested adapters get visited only inside the rows still laid out after the outer list has scrolled, which is harmless. Tests should tap a tile that sits below the visible area and check that it opens.